Error reporting in RouterCommand still goes through the opaquely named f970.a logger, while the rest of the codebase is moving to one readable logging entry point. Error logs in this file should go through that shared logger, so logging stays consistent and easy to find.

RouterCommand logs two failures with f970.a.f(throwable, message). One is in the branch that notifies errorSink and returns Boolean.TRUE when ActiveOrderRemoteSettingsSender fails. The other is in the payment-method rollback branch, which resets the pending payment, re-tracks the order and returns Unit.INSTANCE. Other classes such as PendingOrdersFetchSuspend, ReceiverDispatchFunction and ShortcutConditionHandler are being switched from f970.a to Logger3.INSTANCE. In those files f maps to error, b to debug and x to tag, so here I only need the error(throwable, message) form.

I keep both message strings and both throwables unchanged, and I leave the surrounding control flow alone: the errorSink notification, the resetPendingPayment and track calls, and the return values. Neither call here sets a tag, so none is needed. I still need to check whether this file uses f970 anywhere else, and whether any imports must change. A test should confirm that each failure branch still logs the same throwable and message through the new logger and returns what it did before.